The delogo screen's code is hard to follow because several names say the wrong thing. The fields holding the first frame's pixel dimensions are called viewWidth and viewHeight, which is easy to confuse with the crop view's own viewWidth and viewHeight in the same scaling expressions. The processor field is just called task, and the frame helper takes a path under the name file. I want these renamed so they say what they hold. There is also some minor clutter, like a redundant cast and a throwaway local, that should go. Nothing the user sees should change.

In this activity, onCreate grabs the first video frame through getVideoFrame and stores its width and height twice. One copy goes to imageWidth and imageHeight, and the other to fields named viewWidth and viewHeight. Those second fields are then used in two places. In the delogo path, the crop rectangle is scaled from on-screen coordinates to video coordinates with expressions like rectF.left * viewWidth * 0.1 / (cropView.viewWidth * 0.1). In the sticker path, scaleViewToBitmap(stickFrame, viewWidth, viewHeight) renders the sticker at video resolution.

The naming problem is clearest in the delogo expressions. The numerator and the denominator both use "viewWidth", but one is the video's pixel width and the other is the crop view's on-screen width. Anyone reading that formula has to stop and work out which is which. I'll rename the activity fields to videoWidth and videoHeight, since that is what they hold. That makes the ratio read as video over view. I'm keeping the arithmetic exactly as it is, including the odd multiplications by 0.1. Changing the math is outside a rename, and it would change the output.

The processor field is called task, which hides the fact that it is a VideoProcessor. I'll call it videoProcessor. It is assigned and started in both runDelogo and runStickerWatermark, and each path's progress dialog cancels it from an onCancelled callback. Every one of those references needs updating, including the null checks. getVideoFrame takes a String called file that is really a filesystem path. It is passed to both setDataSource and the ThumbnailUtils fallback, so I'll rename it path.

A couple of small cleanups fit here. The explicit (VideoBean) cast on getParcelableExtra is probably redundant, because the generic return type should infer it, but I need to check that this compiles against the project's SDK level. In the 1004 branch of onActivityResult, the imagePath local exists only to be passed straight to addImageSticker, so I'll inline it. This is the same kind of tidying that is going into the related activities and views, where placeholder parameter names like i and b become what, extra, progress and fromUser, and parsed colour strings become Color constants.

There are edge cases to watch. Behaviour has to stay byte-for-byte the same. The corrupted-video branch, where videoBitmap is null, still toasts and finishes. In that case the renamed fields keep their initial value of 0, just as before. Cancellation still deletes the output file and calls cancel only when the processor is non-null. The sticker path still restores the frame border on cancel. Because cropView.viewWidth and cropView.viewHeight belong to another class, they keep their names. I have to be careful that a blanket rename does not touch them, because that would silently change the scaling to a ratio of 1.

The risk of a rename is mixing up the two kinds of width. A useful test is to fix a known video size and a known crop view size, pick a crop rectangle, and assert that the x, y, width and height passed to the VideoProcessor builder equal the rectangle scaled by the video-to-view ratio. I'd also check that cancelling from the progress dialog still reaches the processor's cancel, and that the sticker bitmap is produced at the video's dimensions.